Analytics consent never reaches mParticle. MParticle's SDK is never started at app launch, so opening the main screen cannot pass a signed-in user's consent to it or opt them out again on sign-out. The app should start the analytics SDK with its configured credentials so consent is reflected correctly.

Right now CoreApplication's onCreate initialises Joda's zone data, plants the Timber tree, then sets up SSO and loads subscriptions. Nothing in it starts mParticle. So whatever code later calls MParticle.getInstance() to set opt-out from the account's consent probably gets nothing back, or fails. The fix is to call MParticle.start with MParticleOptions built from this context. The credentials are the key and secret from string resources, mparticle_key and mparticle_secret, read through the app's R class. I start it before SsoModule.initialiseSso, because SSO callbacks may try to push consent as soon as an account exists. Doing this in onCreate, rather than lazily from the main screen, means there is one SDK instance for the life of the process. I still need to check that both string resources are defined for every build flavour.

The test should pin down the whole round trip, not just the start. It opens the main screen and sees opt-out become true while signed out. It registers and signs in, sets the HSBC opt-in attribute to "yes", and sees opt-out become false. After sign-out, opt-out goes back to true. The account is updated on another thread, so the test idles the main looper and polls until the value changes or a deadline passes.